In the purchased-books record screen, scrolling to the bottom shows the "no more" footer. After that, pulling to refresh does nothing. Tapping the footer row can also crash the screen or do the wrong thing, because it is treated as a book. Refresh should keep working after reaching the end, and only real book rows should open the book detail page.

Today loadMore sends no request. It only shows mFooterView with the "真的没有啦" notice and sets isLoading to true. Only the request callbacks clear that flag, and no request is sent here, so isLoading stays true and every later pull-to-refresh is ignored. The fix is to leave isLoading untouched in this branch. I could clear the flag in a callback or on a timer instead, but that only hides the fact that nothing is loading. The footer can still show more than once, which does no harm.

The item click handler uses position directly as an index into adapter.getData(). It only skips position books.size()+1, but the footer sits at books.size(), so tapping it probably indexes past the end. I'll guard with position < books.size(). A test should scroll to the bottom and then refresh, checking the refresh runs. It should also tap the footer and check that nothing opens and nothing crashes.